Two counter-reading methods in the sponge class return prefs.getLong(...) wrapped in an explicit Long.valueOf call. The wrapping is redundant and clutters the code. Lint flags it as unnecessary boxing. I want the wrapping removed with no change in what the methods return. This matches a wider cleanup of similar boxing and constructor calls elsewhere in the project.

Both methods build a tracker key from a prefix ("crush" or "direct"), the current date with the separator stripped, and the placement. They then read that key from the "stake" preferences with a default of 0L. SharedPreferences.getLong already gives a primitive long, so Long.valueOf turns it into a Long only for the return value to be used as whatever the declared return type is. If the return type is long, the boxed value is immediately unboxed again. If it is Long, the compiler autoboxes a bare primitive anyway, so the explicit call adds nothing. Either way, returning the getLong result directly keeps the behaviour identical and removes the noise.

I'm leaving the key building, the prefs assignment and the default value exactly as they are. Only the return expression changes. Values and defaults stay the same, so a test only needs to confirm that a stored count is returned unchanged and a missing key still yields 0.